Submitting an order misbehaves in two ways. A network failure during the request escapes as a raw I/O exception instead of the app's usual API error. HTTP responses in the 3xx range, and a 400, are treated as success. Both cases should surface as proper API errors.

Right now `submitOrderDataFlow` fires the `submitOrder` request before it even checks `networkConnectivity.isConnected()`. So with no connection, the call can fail with an `IOException` and never reach the friendly 1008 toast path. Even when connected, a transport failure propagates unwrapped. The status check also accepts anything in 200..400, which wrongly lets redirects and a 400 Bad Request fall through to body parsing.

I'll move the request after the connectivity check and wrap it so that an `IOException` becomes an `ApiException`. It gets code 1002 and its message from `ErrorMapper().getErrorString(1000)`. I catch only `IOException` so that other exceptions aren't masked. I'll narrow the success range to 200..299 and update the comment to match. Tests should cover three things: a 400 and a 3xx now throw with the HTTP code, a 299 still parses, and a simulated `IOException` yields an `ApiException` with code 1002.